The wrong-answer popup for this play screen reaches into its activity through fields named failPlayer, layoutInflater and submitButton. The activity's fields are being given clearer, more consistent names: wrongPlayer for the wrong-answer sound, dialogInflater for the dialog's inflater, and checkButton for the answer button. This popup has to use those names so the screen still builds and the experience stays the same. The gagal sound plays once, never stacks on repeat mistakes, stops when the player taps lanjut, and only then can the player answer again.

ShowWrongAnswerTask posts a runnable that first stops and releases any MediaPlayer held in activity.failPlayer and nulls it. It then creates a new one from R.raw.gagal, starts it and attaches a PlayActivity08SoundReleaser for completion. Next it builds an AlertDialog from alert_dialog_salah, inflated through activity.layoutInflater. The lanjut click handler releases failPlayer the same null-guarded way, dismisses the dialog and re-enables activity.submitButton. Nothing in that flow is wrong. The need is purely that the activity's fields get new names, so every reference here has to follow or the class won't compile.

I'm doing a straight rename: failPlayer becomes wrongPlayer, layoutInflater becomes dialogInflater, submitButton becomes checkButton. I'm not tempted to fold the duplicated stop/release/null block into a helper. The sibling wrong-answer tasks for other play screens are being renamed the same way and repeat the same pattern. Changing structure here alone would make this screen differ from the rest without any gain. The two release sites, in the runnable and in the click handler, both need the new name. If either is missed, it still points at a field that no longer exists.

The edge cases stay as they are. A second wrong answer while the sound is still playing releases the old player first. A tap on lanjut after the completion listener has already run is covered by the null check. The activity's field declarations and PlayActivity08SoundReleaser probably refer to the sound field too, and still need a look so they use wrongPlayer consistently. A test should pin down a few things. A repeated wrong answer leaves only one player alive. Tapping lanjut releases the sound and nulls wrongPlayer. checkButton is enabled only after the dialog is dismissed.